Every screen that implements SimpleRequest.ResponseHandlerListener names the callback parameters its own way. In BuyIssueActivity this is actively misleading: onSuccessEmpty calls its first argument requestTypeCode and its last responseCode, and onFailure names the slot it shows to the user "message". Reading the screen, it is hard to tell which value is the request id and which text ends up in the toast. I want the callbacks in this activity, and in the other listener screens, to use one consistent, accurate set of names. Nothing the user sees should change.

BuyIssueActivity handles all its requests through one listener. onStart shows the loading view and onFinish dismisses it. onSuccess branches on the integer id. Id 1 is an edit: it sends the refresh_data broadcast with need_type 2 and then finishes. Id 2 is a new post: it opens the result page and also finishes InfoDiffusionActivity. Id 3 loads the deal and prefills the form. The integer in every callback is that request id, but the names hide this. It is requestTypeCode in most places, and in onSuccessEmpty it is responseCode, while requestTypeCode there labels what is really a status. In onFailure the shown string is the third argument, called message, next to a second string called errorMessage. So a reader could easily "fix" the toast to use the wrong string.

I am going to rename the parameters rather than change any logic. The names will be tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, and errorCode, result, error and requestId for onFailure. The sibling screens get the same names: MarketAdminActivity, ForgetPwdVertifyActivity, SupplyIssueActivity and ShowOtherInfoActivity. MarketAdminActivity already had a comment noting it shows the error text and not the response. That reading is what the new names make obvious everywhere. I still need to check that the SimpleRequest caller really passes the arguments in this order. If it does, these names are simply the truth, and a comment-only fix would leave the misleading identifiers in place.

Since only names change, behaviour must stay the same. onFailure still toasts the third argument. onSuccessEmpty still toasts the middle string. The branches for ids 1, 2 and 3 still key off the final int. The log line keeps its "taskId---->" label text. A test should fire each callback with distinct values and check three things: the toast shows the error or msg argument, each request id triggers its existing branch, and the loading view is shown and dismissed as before.